The Camera class carries banner comments ("Boot and menus", "Loading", "Play") that split it into sections. They no longer describe the layout of the methods well and add noise. Clean them out so the class reads without misleading section markers.

Camera has three dashed banner blocks. "Boot and menus" sits above loadBinaries, "Loading" above the javadoc for the record-file reader, and "Play" above applyMenuState. The grouping is probably stale: applyMenuState, which handles menu state, sits under "Play", and the section begins just after a line clearing SpriteAnimation.tileImages. A reader would be misled about where things belong. I could rename or move the banners, but that means deciding on a real structure for a large class. Deleting them is the smaller, honest step. Splitting the class properly is a separate job.

This is comment-only, so behaviour does not change. I need to keep one blank line between members where a banner goes, and leave the javadoc on the record loader in place. No other file needs edits, and no test is needed beyond checking that the class still compiles.